In ImagePickerModule, the slow-compression callbacks hideProgressForFile and hideProgressForAsset have misleading names. They hide no progress. They call setButtonsEnabled(false) to dim the grid when compression takes long. Readers of compressFile and the asset path will expect the opposite of what happens. Rename both so they say they react to slow compression, and keep the behaviour exactly as it is.

Right now compressFile registers this::hideProgressForFile through whenSlow(500L, ...), and the asset compression path registers this::hideProgressForAsset the same way. Both methods only call setButtonsEnabled(false). The javadoc on the file variant says it dims the grid when compression is slow, and says processingCallback's error path restores it. So the name "hideProgress" describes something else, or an older intent, and not what the methods do. Someone skimming compressFile could take the slow callback for UI teardown rather than a disable. I want names that say when they fire, not a guess at what they do: onFileCompressionSlow and onAssetCompressionSlow. That matches the whenSlow registration. The names also stay accurate if the body later shows a spinner as well as disabling buttons.

I'm not merging the two into one method, even though the bodies are the same. Keeping a method per path leaves room for them to differ, and keeps this a pure rename. The javadoc on compressFile names the callback, so it has to be updated too. The methods are private, so the callers should all be in this class, but I'll grep the project for the old names anyway. No test should need changes since behaviour is unchanged. At most, an existing test that slow compression disables the buttons should still pass.